The ad-loading request class now exposes its two boolean flags, load-callback-received and made-in-parallel, through get-style accessors instead of is-style ones. The prefetch state must use the new accessors so it compiles and keeps its current loading, batching and caching behaviour.

PrefetchAdState reads two flags on AdInProgressOfLoading through isLoadCallbackReceived and isRequestMadeInParallel. markFinished reads the first one under the lock, sets it to true and returns the old value. The completion path and the ad-handling path check the second flag. The completion path decides whether to bump completedCount and notify waiters once it reaches batchSize. The ad-handling path decides whether a loaded ad is collected into parallelLoadedAds and only added to requiredAds when that is already loaded. The request class is being reshaped so its getters come out as getLoadCallbackReceived and getRequestMadeInParallel, probably because the property declarations change form. The old names stop resolving.

I am only renaming the calls at these three sites. I am not adding is-style aliases back on the request class, because two names for the same flag would drift. The setter setLoadCallbackReceived keeps its name, so markFinished still does its read-then-set under the lock. Other callers of the old names elsewhere in the project still need a look. Tests should pin down three things: markFinished returns false on the first call and true on the second, parallel completions wake the waiter at batchSize, and parallel ads are still added to parallelLoadedAds.